In the Parcelable creators' read loops, such as ConnectionHolderCreator, the low 16 bits of each SafeParcel header are held in a variable named `c`. The name says nothing about its meaning, so the field dispatch is harder to read and check. Rename it to say it is the field id, with no change in behaviour.

In createFromParcel, each loop pass reads an int header and casts it to char. That keeps the low 16 bits, which the comparisons treat as the field number. The value then picks the field: 1 reads the int code, 2 reads the primary ConnectionResult, 3 reads the secondary ResolveAccountResponse, and anything else is skipped with skipUnknownField. The logic is right, but the name `c` hides that this is a field id. I could instead wrap the cast in a helper that pulls out the field id. That would spread into SafeParcelReader and go beyond a rename, so I am only renaming the local to `fieldId`.

The cast, the comparisons and the `!= 3` branch order stay exactly as they are, so parsing does not change. The same `c` pattern is in StringListResultCreator, ResultHolderCreator and SignInResponseCreator, and I am renaming it there too for consistency. Other creators probably use it as well and are worth a look. No new test is needed. The existing round-trip tests should still pass, and they should cover skipping an unknown field.